In the map screen's viewing mode, the distance message is computed from the one-shot fix taken when the screen opened, so it never changes as the user moves: someone who walks into the Yanghu district still sees the old "约：10公里" text. Leaving the screen while the mode is on also leaves location updates running. The distance message should follow live location fixes while the mode is on, and fixes should stop once the screen is closed. The tests should prove both.

The existing map test opens the map with a last-known fix near Changsha station and clicks map_bt. It waits for the button to read "退出" and checks "您当前距离洋湖区域约：10公里". Then it clicks again and expects "看房模式". In the activity, the distance is computed from myLongitude/myLatitude, which are stored once by the one-shot service. It should use the live mLocation instead. GetDistance also rounds with integer division, so that needs a look too. The activity also needs an onDestroy that stops the service, because right now it is stopped only on failure or when the user leaves the mode.

To check live behaviour, I will use the shadow LocationManager's simulateLocation rather than setLastKnownLocation. The last known location is read only at startup, while simulateLocation delivers to the listeners that are currently registered. I will send a fix at the district centre (28.1305, 112.9322) and waitFor the map_tv text to become "您当前处于洋湖区域6公里范围内". The update may arrive through a Handler, so a plain assert could race. The new fix and the old one are built the same way, so I will pull the construction into a fix(latitude, longitude) helper and the system-service lookup into a locationManager() helper. The fix setup in openMap then shrinks to one line.

For the teardown check there is an edge case. Exiting the mode already stops the service, so calling back() right after "看房模式" would leave no listeners anyway and the check would pass for free. So I click map_bt again to re-enter viewing mode, then call back(map). Only then do I assert that getLocationUpdateListeners() is empty. That pins down that destroying the screen, not the mode toggle, releases the updates.